CustomTabLayout and ViewPagerCustomDuration are moving from the zeus views package into the shared sfcore views package, where CircleImageView already lives. The favourites screen binding still refers to the old zeus types. It needs to point at the sfcore ones so the screen keeps building and its tabs and pager still work.

ActivityFavouritesBindingImpl's constructor casts bindings[3] to com.oblalin.aurora.zeus.views.CustomTabLayout and bindings[4] to com.oblalin.aurora.zeus.views.ViewPagerCustomDuration before passing them up to ActivityFavouritesBinding. The base binding's imports are moving to com.oblalin.aurora.sfcore.views, so the super call has to cast to the same sfcore types or it stops matching. The fix is to change only those two fully qualified cast targets. The binding indices, the FrameLayout and RelativeLayout arguments, and the rest of the constructor stay as they are.

The same switch is needed everywhere these two classes are used. That includes FragmentLaunchpadParentBindingImpl and its base, ActivityFullscreenViewBindingImpl and the album viewer binding, and probably the layout XML files that declare these views. The layout tags need a check, because a stale zeus tag would fail at inflation even if the Java compiles. BindViewPagerAdapter and SimpplrImageView stay in zeus. A clean build plus opening the favourites screen and switching tabs, with the pager swiping at its custom duration, is the check.